The compiled Jython modules, objectprobe$py among them, are cluttered with throwaway locals. A value is stored in a variable such as `value`, `result` or `bases` only to be passed straight to `__setattr__` or returned on the next line. This adds noise to setter-style and constant-returning methods and makes them harder to read. The code should pass or return these values directly, with no change in behaviour.

In objectprobe$py, `setObject$5` and `setShowAllFields$7` fetch local 1 into `value` and then set it as an attribute on local 0. `getBases$40` builds an empty `PyTuple` into `bases` and returns it. `validateKey$96` and `isComposite$97` copy `_5` into `result` and return that. Each temporary is used exactly once, right after it is assigned, so passing `f.getlocal(1)` inline or returning `_5` and the new tuple directly keeps the same evaluation order and the same objects. The `setline` calls stay where they are, so line tracking is unchanged. I leave the frame access pattern alone. Only the intermediate name goes.

I'm doing the same cleanup in XLValuesSelector$py and xpdataitemset$py, and I keep the comments that sit next to those assignments. In XLValuesSelector some similar temporaries, such as `property`, `totalItemCount`, `columnLabels` and `pageCount`, are left as they are, so this pass is not exhaustive. Other files may still need a look. There is no new behaviour to test. At most I'd check that these methods still compile and that the setters still assign the passed argument.